The daily forecast list item still implements the raw compiler-level composable function interface, with explicit Composer and Int parameters. It reads the day's weather through a static helper. It should be an ordinary composable that reads the state directly, so the list code is readable and maintainable like its sibling items.

DailyForecastItem2 currently implements Function3<LazyItemScope, Composer, Int, Unit> and overrides invoke with a Composer and an unused Int. That is the lowered form the Compose compiler produces, not something source code should spell out. It also calls WeatherSettingFragment.weatherOf(dayState) three times, for the two parts of the key and for the card data. I am turning it into a plain class with a @Composable operator fun invoke(item: LazyItemScope), matching what WeatherTitleItem and WeatherSettingItemContent are getting. I am not keeping a functional supertype, because those siblings drop theirs too.

Reading dayState.value directly replaces weatherOf. I keep the null-safe ?.tempMax and ?.textDay so a missing day still yields a key string rather than a crash. The call to WeatherCard now passes weather = dayState.value, so its parameter name has to line up. Callers that treated the item as a function value probably need to call it explicitly, and that still needs a look. A test should pin down that a change in tempMax or textDay recreates the card while the Spacer outside the key remains.